The coordinate-system panels and the map projection selection panel still refer to the old names in the util packages, such as ValidationMessage, LfmConversion, EarthEllipsoid, MapProjectionConverter, AlbersEqualAreaConverter and ComponentUtils. Those util classes are now StatusMessage, LfmGridConversion, Datum, GeographicConversion, AlbersConversion and ComponentUtilities. The GUI code needs to use the current names so it builds again, with no change in behaviour.

Right now MapProjectionSelectionPanel imports hec.metvue.util.util.ValidationMessage. Its getCoordinateConverter takes a List<ValidationMessage>, and the toString-style builder passes it a new ArrayList<ValidationMessage>. The message type in the util package is now StatusMessage. The sibling panels (LFMPanel, GeographicPanel, AlbersEqualAreaPanel) implement ICoordinateProjectionPanel with getConverter and validateCoordInfo signatures that take List<StatusMessage>. So this panel's import and both generic type arguments have to become StatusMessage too. A mismatch would probably stop it compiling wherever it passes its list on to the card's getConverter.

I'm keeping this a pure rename. The parameter stays named validationMessages, and the logic stays the same: the converter comes from the first visible card and is null when that card reports any message. I'm not adding an adapter or keeping the old type, because a parallel alias would only spread the confusion. Any other callers of getCoordinateConverter still need a look and may need the same update. A test should check that a valid card still yields a non-null converter, and that an invalid one returns null and fills the StatusMessage list.